ObjUtils.convertToRenderable converts an Obj in place but returns nothing, so callers can't read a file and convert it in one expression. It should hand back the converted Obj. The read-and-convert path also needs tests that confirm the result really is renderable.

Today convertToRenderable runs triangulate, makeTexCoordsUnique, makeNormalsUnique and makeVertexIndexed on the Obj it is given and returns Unit. Every step already mutates the object, so I only need to return that same instance. Returning a fresh copy is possible, but it would cost an allocation and would suggest the input stays untouched when it does not. While I'm in this file, activateGroups assigns output.activeGroups and output.activeMaterialGroup as properties. I'm switching it to call setActiveGroups and setActiveMaterialGroup, and ObjReader's "g" and "usemtl" handling changes the same way. Obj needs a look to make sure those methods exist with matching parameter types. Otherwise the call sites won't compile.

A test should read a quad and a triangle that share a vertex but use different texture coordinates at it. After conversion it should check three faces and five vertices, with one texture coordinate per vertex, so that every corner's vertex index equals its tex-coord index. It should also check that the split-off copy carries (0.5, 0.5) and that getFaceVertexIndices yields nine indices.